In the image post list, a post's image pager gains one more page-change listener every time the holder is bound to a post. As rows scroll and are recycled, old listeners from earlier posts build up and keep firing. Each bind should leave only one listener, for the current post.

PostImageHolder sets up its ViewPager during binding: it installs an adapter and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Since the holder is a recycled list item, the same mViewPager is bound many times. ViewPager keeps a list of listeners, and nothing ever clears it, so each bind adds one more. Listeners created for earlier posts stay registered. When the user swipes, all of them run their onPageSelected logic with data from posts that are no longer shown, and the old closures keep holding on to that data.

My fix is to keep the current listener in a field, mPageChangeListener. On each bind I remove the previous listener if there is one, then build and register the new one. I don't use clearOnPageChangeListeners because it would also remove any listener that other code, such as an indicator, might have attached to this pager. That needs a check. The first bind has a null field, so it is guarded. A test should bind one holder several times and check that one swipe calls onPageSelected only once.